The launcher root in FolderDragLayer decides whether to show the home overlay by reading how far the drawer is open, home's opacity, and whether an open folder has been let go of. The shared background state does not yet hold those values. It needs to, so that the overlay can hide and show correctly as the drawer is pulled and folders close.

BackgroundSource already carries shared observable state such as targetBounds, a SnapshotMutableState that starts as null. The launcherRoot in FolderDragLayer shows the home overlay only while drawerProgress is below 0.999, homeAlpha is above 0, and any open folder has been released. So this class needs three more fields. drawerProgress is a ParcelableFloatState starting at 0 (drawer closed). homeAlpha is a ParcelableFloatState starting at 1 (home fully shown). folderReleased is a SnapshotMutableState starting at Boolean.FALSE. Declaring them as final public state objects keeps them consistent with targetBounds, so composables recompose when they change.

The other files also need work. FloatHolder needs a currentValue accessor for launcherRoot's float reads. SwipeHintCoroutine and LauncherSuspendLambda should take BackgroundSource in place of LauncherState. Tests should pin down the initial values, 0, 1 and false, and check that the overlay visibility follows the three conditions exactly at the 0.999 threshold.